The key handler in the card-game screen takes two parameters named `x` and `y`. They look like coordinates, but they are really a game action and a raw key code. Every branch in `handleKey` compares `x` against action values such as 2, 5 and 8, and compares `y` against codes such as 42, 48 and 52–57. Anyone reading or editing the handler has to work out which is which. The seat-message drawing code also has an opaque local `nc`. I want these renamed so the code says what each value is. Behavior must not change.

Today `handleKey(int x, int y)` handles key input for the table screen. Reading the body makes the roles clear. `x` is compared to 1, 2, 5, 6 and 8 and passed to `game.getPlayers().onKey(x)`, so it is a game action. `y` is compared to 42, 48, 49, 51, 52, 53, 54, 55 and 57, so it is a key code. Nothing in the method treats either value as a position. The names are misleading, especially since the class also deals with touch input through `touchY`. One line even stores `countdown` into `touchY` right next to these `x`/`y` checks, which makes the confusion worse.

The fix is a pure rename. I'm calling them `gameAction` and `keyCode`. Those match what the comparisons rely on, and they read naturally alongside calls like `cardTable.handleKey(...)` and `game.getSprites().onKeyPressed(...)`. I'm keeping the parameter order and the numeric literals exactly as they are. Introducing named constants would be a larger change, and it would risk mismatching values the other handlers expect. I'll leave that for later. Changing the signature's types or order would ripple into callers, which a rename avoids entirely.

One subtle spot is the hint key. When `keyCode` is 55, the code reassigns the first parameter to 16777008 before passing it on to `cardTable.handleKey`. After the rename, that assignment has to target `gameAction`, not some other variable, so the hand still receives the special code. The later checks also need to stay right: `gameAction == 2 || gameAction == 5` for `repeatCount`, and `gameAction == 8` for the right soft label. They should observe the reassigned value exactly as before. With 16777008 in `gameAction`, neither check matches, the same as today. The call-phase branch mixes both kinds of check, for example `gameAction == 2 || keyCode == 52`, and each half must keep its original variable.

In the seat-message drawing, `nc` holds the score parsed from the first character of a message containing "分". It defaults to 1 and then picks the sprite column `(nc-1)*width`. Renaming it `calledScore` also means updating the nearby comment that mentions it by name. The parse-failure fallback stays the same: the score remains 1 and the first cell is drawn.

Since the parameters are local, nothing outside the method needs updating. Java calls are positional, and overriding methods match on types, not names. Subclasses or callers passing `(action, code)` are unaffected. It's worth a quick search for any overrides, just to confirm their names stay consistent with the intent.

There's no logic change to test directly. A regression check should confirm that pressing 42 still toggles the player list. It should confirm that in the call phase, 52, 54 and 53 adjust and confirm the call between `minCall` and 3. Key 55 should still trigger a hint and increment `UsageStats.hintCount`. Key 57 should still toggle trustee when not trusted, and 49/51 should still pass or play when `leadSeat` is 1. For the drawing, a message like "2分" should still select the second cell of `callScoreImage`, and an unparsable one should still select the first.